Several test classes each carry their own copy of the steps that make two server accounts friends: one applies, the other confirms, and each gives a note name. These copies differ slightly. Tests need one shared way to befriend two accounts, so the setup stays consistent and is written once.

Today DeviceListTest has a private befriendOnServer that logs in owner and friend, posts to friend/apply.html, and confirms with friend/confirm.html. FriendsMailLiveTest's befriend does the same thing with Gson parsing. The copies already drift. One reads "data" with optString, the other reads it as a string through JsonParser. I want a single static helper in TestSupport, next to serverLogin and bindOnServer. It takes the asker, the asker's note, the target and the target's note. It logs both in with serverLogin using "abc123", and the callers' accounts probably share that password. I use getString("data") so that a failed apply throws right away instead of passing on an empty shareId. The confirm form keeps the field name "friendNickNmae" exactly as the existing callers send it. I don't know why it is spelled that way.

Then both tests call TestSupport.befriendOnServer with their own notes. DeviceListTest drops its now-unused JSONObject import. To check it, the existing share-list and friends-mail tests should still pass unchanged.